DisconnectedModeHelper fails when its string pool contains an empty entry. Unpacking a zero-length chunk or looking up an empty encoded string throws an index error instead of producing an empty string. Empty strings should come back as "" without breaking string lookups.

In the pool-building loop, each chunk is copied into a char array and XORed in a do/while. That form runs its body once before it checks the condition. When chunkLength is zero, the array is empty and the first step reads chars[0], which throws. Turning it into a plain while loop with the same condition means an empty chunk does no work and still gets interned as an empty string. The lookup path has the same kind of fault. It reads chars[0] to compute the seed before anything else, so an empty encodedStrings entry fails there as well. I return "" as soon as the array turns out to be empty. Guarding the lookup is simpler than pushing length checks into decodeSeed or the mask arithmetic.

The early return skips filling decodedStrings for that index. It is cheap because the empty check runs again on each call. A test should build a pool with a zero-length chunk placed between non-empty ones. It should confirm the neighbouring strings still decode correctly, that an empty entry comes back as "", and that a single-character string still decodes.